The lazily created TaskExecutorDelegate singleton is not reliable under concurrency. If several threads call getInstance() at startup, each can build its own delegate, and a delegate set on one copy is lost. Every caller should always receive the same single, fully published instance.

Today getInstance() reads the static instance field without synchronization. When it is null, the method enters a block synchronized on the class and unconditionally assigns a new TaskExecutorDelegate. Two threads that both see null queue on the lock, and each then creates an object. The second overwrites the first, so anyone who already holds the first one, and any delegate swapped into it, is orphaned. Because the field is not volatile, another thread could also read the reference before the object's fields, such as defaultExecutor and delegate, are visibly initialized.

I want to keep the lazy pattern with its fast path, not synchronize the whole method. So I will re-check for null inside the lock and mark instance as volatile, which makes the double-checked locking correct under the Java memory model. The public field stays public, so direct writers still need a look. A test should start many threads that call getInstance() at once and assert they all get the identical reference.